The bond list adapters name their stored Context field inconsistently and with misspellings. This one uses "mContnet", and its siblings use "mContent", which reads like page content rather than an Android Context. That makes the code harder to read and search. The field and the matching constructor parameter should be called mContext in every adapter, with no change in behaviour.

In this adapter, bond_home_listAdapter, the Context passed to the constructor is kept in a private field named mContnet. It is used in three places: inflating layout_rcv_bond_tran_home in onCreateViewHolder, building the Intent for BondInfoActivity in the iv_bond_stats click listener, and calling startActivity there. The name is a typo. The other bond adapters (info agreement, sell list, buy list) spell it mContent, so a search for the conventional mContext finds none of them. The fix is a plain rename to mContext of the field, the constructor parameter, and every use. I keep the parameter and the field under the same name, since the this.mContext = mContext assignment already makes that clear.

I am not changing the constructor signature, only its parameter name, so callers are unaffected. The "powerid" extra still gets the id with "" appended, so it stays a String. Nothing outside these classes can reach the fields, because they are private. The sibling adapters get the same rename, including the uses in GetUserSession in the sell adapter, so the naming is uniform. There is no behaviour to test beyond compiling. A quick check that tapping iv_bond_stats still opens BondInfoActivity with the same powerid is enough.